The birds screen leaks resources and its ad counter does not behave as its setup intends. Every tap on a word starts a new text-to-speech engine, and none of them is ever shut down, not even when the screen closes. The banner and interstitial ads are never destroyed either. The reset of the tap counter in onCreate writes to a different preferences file from the one the click handler reads, so the reset has no effect. Tapping should keep at most one speech engine alive, closing the screen should release the engine and both ads, and the counter should restart each time the screen is created.

Right now onCreate opens getSharedPreferences(String.valueOf(mypref)). Because mypref is 0, the file name and the key are both "0", and it stores clickCount, which is still 0. The click listener reads getPreferences(0) instead, which is the activity's own private file. The two share a key but not a file, so the reset in onCreate never reaches the counter, and the count carries over between visits. Switching onCreate to getPreferences(MODE_PRIVATE) makes the write and the read use the same file, and the count restarts on each creation, which is what the onCreate code was evidently meant to do. The key and the value written stay the same.

For speech, the anonymous OnItemClickListener declares its own private textToSpeech. That shadows the activity field, so the field stays null. Each click assigns a new engine to the listener's field and drops the old one without shutting it down. I will remove the shadowing field so clicks use the activity's textToSpeech. Before constructing a new engine, I will shut down the previous one if it exists. I prefer this to reusing a single engine: onInit reads the field while the engine is still being built, and a shut-down engine never calls onInit. So a fast second click cancels the first click's callback instead of letting it speak through the newer engine. The field needs a comment, because the reason it is a field at all is that onInit has to reach it.

loadBanner has the same shadowing problem. A final local com.facebook.ads.AdView hides the adView field, which therefore stays null. Assigning the field instead lets a new onDestroy release everything: it shuts down textToSpeech if there is one, destroys adView and interstitialAd, and then calls super. adView and interstitialAd are dereferenced there without a null check. I still need to confirm that both are always assigned during onCreate before any path can reach onDestroy. The same fixes belong in the sibling activities (Vegetables, Travel, Family and probably others), which have the same shadowed engine, the same local banner and the same mismatched preferences file.

A test should pin down three things. After the activity is recreated, the first click reads 0 from getPreferences. Two clicks in a row leave exactly one live engine, and the first engine has been shut down. Destroying the activity shuts down the engine and destroys both ads. The existing ad cadence, where the click that reads 15 shows the interstitial, should also be checked again now that the count starts fresh on each visit.